Output lines in the server window get their kind (normal or error) from bare integers 0 and 1. The painter that picks the font switches on the same numbers. That is easy to get wrong and hard to read. The two kinds should be named values that both sides share.

Right now println, errln, errln with an exception, and errln taking only an exception all build an OutputString. Each passes a literal: 0 for normal text and 1 for errors. On the other side, SpecialWrappedTextItemPainter switches on os.type with case 0 returning normalFont and case 1 returning errorFont. Nothing but convention ties the two ends together. If someone changes one number, or a new caller passes the wrong literal, it compiles fine and the text just gets the wrong font.

The OutputString class should hold NORMAL and ERROR as int constants, and both the frame and the painter should refer to them. I'm keeping an int and not switching to an enum. The painter's switch and the type field stay as they are, so the change stays small. The constants must be compile-time constants so they still work as case labels. They also have to keep the values 0 and 1, so no behaviour changes. A test should check that normal and error lines still get their respective fonts.